FISTposition's coordinate accessors are named for rows and columns, yet every drawing and hit-testing caller treats the first as x and the second as y. One caller even has a comment saying so. The misleading names invite mix-ups. Positions should expose horizontal and vertical coordinates under names that say what they mean.

LineFISTannotElem hands p1.getRow() and p1.getColumn() to FISTgeomUtils.isNearLine and to dst.drawLine in the slots where an x and then a y belong. The same holds everywhere else positions are used. XFISTannotElem, TextFISTannotElem and PolyFISTannotElem assign getRow to xoff and getColumn to yoff, and ArrowLineFISTannotElem has a comment saying getRow is used as x. The behaviour is already correct. Only the vocabulary is wrong. So I am renaming the accessors to getX/getY on FISTposition rather than swapping arguments at call sites. Swapping would change what gets drawn.

The rename reaches the rest of the API as well. resolveRow/resolveColumn become resolveX/resolveY, and the F/C percent accessors become X/Y percent. StdFISTsaver's doc and output have to follow. Its saved text stays the same, just produced through the new names. Every caller has to move together. Tests should check that lines, X shapes and arrows still hit-test and draw at the same pixels as before.